The image loader configuration classes use names that contradict what they hold. The downloader is stored in a field called memoryCacheAware. The two downloader wrappers, one that refuses web images and one that reads streams for slow networks, are classes named like memory caches. The decoder sits in a builder field called memoryCache. The pre- and post-processor slots are typed as a cache key generator. Anyone reading or wiring the setup is misled about which object does what. I want every name and type to match its real role, and loading behaviour must not change.

Right now ImageLoaderConfiguration copies builder.memoryCacheAware, an ImageDownloader, into its own memoryCacheAware field. It then wraps that same object twice: downloaderForWeakCache is a WeakMemoryCache and downloaderForLimitedCache is a LimitedMemoryCache. Those two classes' doc comments say what they really are. One makes web images fail and routes assets, files and content through the wrapped downloader. The other reads web streams through FlushedInputStream for slow networks. toLibraryConfiguration hands memoryCacheAware to the library builder as its imageDownloader. Nothing here is a memory cache. The names are wrong, and the code is right.

The same confusion affects the processor slot. cacheKeyGenerator in the configuration and the builder, and preProcessor and postProcessor in DisplayImageOptions and its builder, are all typed CacheKeyGenerator. The library's type for a bitmap processor is BitmapProcessor, so I switch those declarations to it and add the import. I considered renaming the cacheKeyGenerator field too. Its getter in the builder returns null whatever the builder holds, and I want to keep this change a pure naming and typing pass, so I leave that field's name and the getter's behaviour alone for now. Whether CacheKeyGenerator is still referenced anywhere else needs a look before it can go.

The renames are imageDownloader, networkDeniedDownloader and slowNetworkDownloader in the configuration. The wrapper classes become NetworkDeniedImageDownloader and SlowNetworkImageDownloader. In the builder, memoryCacheAware becomes imageDownloader and memoryCache becomes imageDecoder. I update the comment above the wrapper construction so it still states the same fact: both wrappers receive the same downloader, and the builder's default for it is null. That ordering matters. The wrappers capture whatever the builder held at construction time. In MyApplication a BaseImageDownloader is assigned before the configuration is created, so that path is unaffected.

Because builder fields are public, MyApplication has to follow. It has the null checks and assignments for the downloader and decoder, and the local names d and p there become descriptive. While there, I drop the ThreadPoolExecutor casts on the executors, since the fields are typed Executor. I also drop the now-unused import and the comments that refer to single-letter names. Other callers of the old field or class names probably exist and need a search.

A test should check three things after building a configuration through the application's path. toLibraryConfiguration should pass on the same downloader instance that the builder held. The two wrappers should be the network-denied and slow-network types, each wrapping that instance. The default decoder should come from imageDecoder. Display options built with a pre- or post-processor should carry BitmapProcessor instances through unchanged.